In the vendor options callback, the parsed `adSwitch` value sits in a variable named `i`, which hides what it means. Naming should match the field it carries, in line with the naming cleanup in nearby listeners. Behaviour, the property written and the logging must not change.

VendorOptionsListener gets the options result, logs it, and if it is non-empty parses it as JSON. It reads `adSwitch` with optInt, defaulting to -1. When the value is not -1 it writes it to `persist.sys.bootvideo.enable` through SystemPropertiesUtil, logs the value it reads back, and returns. The only problem is that the local is called `i`, so a reader has to trace back to see it is the ad switch. Other classes are getting the same kind of cleanup. Examples are `str` becoming `apkPath` and `itemId` becoming `bindUserId`, and the install listeners are being renamed to bind listeners.

I am renaming the local to `adSwitch` and dropping the redundant parentheses around `new JSONObject(result)`. I considered pulling out a helper or constants for the property key, but that goes beyond a naming pass. The -1 sentinel, the null/empty guard and the early return all stay as they are. No caller or other file depends on a local name. A test only needs to confirm that a result with `adSwitch` still sets the property to that value and that a result without it leaves the property alone.